BallStatePool still extends an unclearly named base class, L0.E_2, and overrides an opaque d() that returns a raw Object. Other providers in the ball package now build on libGDX's Pool. This pool should match them and hand out typed BallState instances, so callers stop casting.

Today BallStatePool subclasses L0.E_2 and overrides d(). That method returns Object but really builds a new BallState from the pool's specs and trailSource. Every caller has to cast, and the unclear base type does not line up with ShieldProvider and BallProvider, which are moving to com.badlogic.gdx.utils.Pool. BallState already implements Pool.Poolable, so Pool<BallState> fits naturally. I'll make the class extend Pool<BallState>, import Pool, and replace d() with a protected newObject() that returns BallState. The body stays the same: one BallState per call, sharing this pool's specs and trail settings.

Unlike BallProvider and ShieldProvider, I won't add shims that keep old short names like a() or e(). Any caller of this pool that still uses the old L0.E_2 method names needs a look, and so do any casts of the result. A test should check that obtain() returns a BallState whose specs and trailSettings are the pool's own. It should also check that a freed state comes back reset.